Apply Alignment gates its asynchronous launch on whether the left tree needs alignment, not on whether it is active. Whether the work should run must depend on the tree being active. Failure messages should go to the status log rather than pop up as a message, and finish should be reachable from other classes in the package.

Today ApplyAlignmentAction first checks availability, and a CodedException sets available to false. It then branches on leftTree.needsAlignment(). If that and available are both true, it calls launchAsync. If the tree needs alignment but the action is not available, it calls checkStatus and builds a status message from strings[6], the title and strings[5]. The right gate is whether the left tree is active, so I replace needsAlignment() with isActive() in both branches. The third branch now covers an inactive tree, whatever its alignment state. I need to check what that else path does so that an inactive tree does not fall into a wrong message.

In finish, the status handle currently calls showMessage(statusMessage, 1). I switch that to log with the same arguments, and the RuntimeException fallback stays as it is. I also drop private from finish so that helpers in the same package can call it. A test should pin down three things: an active, available tree launches async; an active tree that is unavailable logs the built message; an inactive tree takes the else path.